Callbacks such as onClose, onBack and onDismiss are typed as a project-local nullary interface rather than Kotlin's standard no-argument function type. Plain Kotlin lambdas cannot be passed directly, and each boundary needs a cast or a bridging constructor. All of these callbacks should use the standard function type.

Today f0_2.run casts the second slot to y6.a_2 for kind 13. watchStatus then calls onClose.a() once a DoneState has waited 1500 ms. Other code works around the custom interface in several places. SetFlagAction has an extra constructor that adapts a y6.a_2 through an instanceof check or a method reference. PatchAction implements y6.a_2 with a(). ShareScreens and ShareSheetContent cast actions to y6.a_2 before handing them to compose helpers. Keeping the adapter would mean keeping two parallel callback types, which is what causes the casts. So I switch everything to the standard function type.

Here the onClose parameter and the cast in run become () -> Any?, and the call becomes invoke(). The SendingState branch is untouched. Every producer of the object passed in that slot, such as the action classes, still needs a check that it now implements the standard type, or the cast will fail at runtime. A test should cover two things: a DoneState status invokes onClose once after the delay, and a kind-14 dispatch still reaches send.